Two dialog-styling methods in MEAEnergyViewUtil keep the alert's positive and negative buttons in locals named button_bdo and button_lked. The names are unclear. They do not say which button is which, and a reader has to follow each one back to android.R.id.button1 or button2 to find out. Please give both locals in both methods names that state their role, so the styling code can be read at a glance and edited without confusion. The dialogs must look and behave exactly as they do now: same text size, same font, same buttons styled.

Both methods call dialog.show() and then pull three views out of the dialog window: the message TextView (android.R.id.message), the button at android.R.id.button1, and the button at android.R.id.button2. Each view gets its text size set in pixels from R.dimen.text_size_tiny and its typeface set from R.font.db_ozone_x. The comment in the first method explains why the lookup waits until after show(): the window content is not inflated before then. The code is correct. The only trouble is that the two buttons live in locals called button_bdo and button_lked. Those names are unclear and hide the fact that button1 is the positive button and button2 the negative one.

I plan to rename them to positiveButton and negativeButton in both methods. That matches how AlertDialog itself labels those ids, and it matches the Java camelCase style already used for messageText and typeface. Another option is to pull the duplicated lookup-and-style block into a shared helper, since both methods repeat it almost word for word. That refactor is worth doing separately. For this task I keep the edit as narrow as the request: names only, with every call, argument and ordering left as it is.

The renamed variables are locals inside each method, so nothing outside these methods can refer to them. Even so, I will search the file and the project for button_bdo and button_lked to make sure no other leftovers need the same change. I also need to rename every use within each method consistently: the declaration, the setTextSize call and the setTypeface call for each button. Missing one would break the build. That failure is easy to spot, but it is better to catch it before compiling.

There is no behavioural change, so no new test is strictly required. If the dialogs are covered at all, a test should pin down that after showing either dialog, both the button1 and button2 views carry the tiny text size and the db_ozone_x typeface, alongside the message view. That test passes before and after the rename, so it serves as a guard that the edit really changes nothing.